The replay player activity refers to the YouTube player library through short, unclear type names such as q4.f_2, r4.b_2, s4.a_2.a_3 and t4.g_2. Those names do not match the library's public API, which makes the YouTube path of the replay screen hard to read and hard to build cleanly against the real dependency. The activity should use the library's own published types for the player, its options, listeners, fullscreen callback and playback tracker. Replays should play, enter and leave fullscreen, and track position exactly as they do today.

Right now initYoutube builds player options with controls(1) and fullscreen(1). It registers a fullscreen listener whose onEnterFullscreen sets isFullscreen, logs, and moves the fullscreen view into full_youtube_view. It then initializes the player view with a listener whose onReady removes the connect dialog, stores the player in youtubePlayer and starts vodUrl at second 0. A playbackTracker field sits next to seekPosition, youtubeSecond and isFullscreen. All of these are typed with short package-and-letter names, and the exit callback has the form k5.a_2<x4.f0_2>.

These names are unclear and probably do not resolve against the YouTube player library as it is published. They also tell a reader nothing. Each one stands for a concrete library type. The player is YouTubePlayer, the fullscreen listener is FullscreenListener, and the options builder is IFramePlayerOptions.Builder. The ready listener is AbstractYouTubePlayerListener and the tracker is YouTubePlayerTracker. The exit-fullscreen callback is a Kotlin lambda type, which Java sees as Function0<Unit>, so I need imports for kotlin.Unit and kotlin.jvm.functions.Function0.

I considered keeping the odd names behind local aliases or small wrapper classes. That would add a layer for no benefit and would still hide which library API is in use. Naming the library types directly is the smallest change, and it keeps the method bodies as they are: same builder calls, same overrides, same field names. The only edits are to imports, declarations and method signatures, so behaviour should stay identical.

A few things still need a careful look. The onEnterFullscreen signature must match FullscreenListener exactly, or the override will not compile. The same applies to onExitFullscreen, which probably sits next to it. Any call to the exit callback from Java has to go through invoke(). Other places in the activity may still use the short names, for example when the tracker is attached as a listener or when seconds are read, and those need updating too. Other files follow the same pattern; BaseApplication, for example, should call MultiDex.install. The build configuration also needs a check that it declares the YouTube player library and Kotlin stdlib versions these types come from.

For testing, the first requirement is that the activity compiles against the library. After that, a YouTube replay should load and start at second 0 once onReady fires, and the connect dialog should disappear. Entering fullscreen should move the view into full_youtube_view and switch to landscape, and leaving should reverse both. exitPlayer should still leave fullscreen before closing, and playbackTracker should keep reporting the current position.